When the pay center container has been told to finish but is not yet destroyed, asking the platform to show a screen still sends it into that dying container. For example, after a logout the game's login screen never appears. A fresh container should show the screen instead, and pay center tests should not leave live containers behind.

Today `ViewController.showView` hands the view to `activity` whenever it is non-null, even while that activity `isFinishing()`. I am making it skip a finishing container so a new one gets started. That exposes a problem in the test base. `open` builds the `DKPaycenterActivity` with `setup().get()` and throws away the controller, so nothing ever destroys the activity. A container left over from one test probably stays registered with the platform's controller and catches the next test's screens. The other option, clearing the controller's reference by hand in teardown, would reach into platform internals. Keeping the `ActivityController` in a field and calling `destroy()` in `@After` runs the real lifecycle. I still need to check that destroying the activity actually drops the controller's reference.

The destroy call is guarded with a null check because some tests never call `open`. It runs before `server.stop()`. `open` still fills `center` the same way, so subclasses keep working unchanged. In the channel tests, the pay center's own start can stay among the starts-for-result, so waiting for the first pending start is no longer enough. Those tests should wait until the pending start targets `PayActivity`. The screens test should pin down that after logout a new container shows the login screen.